The Alarm screen crashes in two cases. One is when the stored custom sound no longer opens, for example because the file was deleted. The other is when the user presses stop after the custom sound has already finished playing. In the first case the alarm should fall back to the default alarm tone instead of crashing. In the second, stop should simply return to the main screen. The same should hold for the other alert screens. Database and cursor handles should also be closed once the work is done.

Right now, when ringtone is "1" and urls is non-null, Alarm calls MediaPlayer.create(this, uri) and then calls setOnCompletionListener on the result with no check. create returns null when the source can't be opened, so a stale or missing content URI throws a NullPointerException on the spot. There is a second problem. The completion listener resets and releases the player, but the field mp still points at the released object, so the stop button's mp.stop() later hits an invalid-state error. I'll check mp for null straight after creating it and, if it is null, build a player from RingtoneManager's default TYPE_ALARM URI. That matches the existing fallback behaviour and is simpler than checking the URI up front, because whether it opens is only known by trying. In onCompletion I'll null out Alarm.this.mp, and stop will guard with a null check before calling stop(). That also covers a screen that is recreated with no player set up. While I'm here, cc4 should be closed after the loop and mydb after the final UPDATE. The click handler doesn't use mydb, but I should still confirm nothing later in the activity touches it.

Charged needs the identical treatment, and the other screens should get a look too. Tests should cover three things. A missing content URI with ringtone on should play the default tone. Pressing stop after the sound has run to completion should open MainActivity without throwing. Pressing stop on a recreated screen should do the same.